When Google Play Services is unavailable and the user cancels the error dialog, the app decides between Android location providers and the no-location prompt with its own copy of that logic. The case where no dialog is returned uses the shared fallback instead. Both should behave the same, so the two paths cannot drift apart. The explanatory comment should also read cleanly.

In the Play Services check, a non-success status asks GoogleApiAvailability for an error dialog. If there is no dialog, the code calls useAndroidLocationOrAskForSettings(). If there is one, its OnCancelListener repeats a similar decision inline. When getEnabledLocationProvider() equals NO_PROVIDER, it shows getNoLocationAlertDialog(). Otherwise it sets availableLocationMethod to LOCATION_ANDROID and calls availabilityListener.canGetCurrentLocation(true). The comment above already says cancelling falls back to Android providers or the no-location dialog, but the code only keeps that promise while the two copies match. I'll have onCancel call useAndroidLocationOrAskForSettings() directly rather than keep the inline branch in sync. I still need to confirm that the method does exactly what the inline branch does, including setting availableLocationMethod and notifying the listener, so cancelling doesn't quietly change behaviour. I'll also reflow the comment's ragged line breaks without changing its wording.

The dialog-shown path with onActivityResult and REQUEST_UPDATE_GOOGLE_PLAY_SERVICES stays as is. A test should cancel the error dialog twice: once with no enabled provider, expecting the no-location dialog, and once with a provider enabled, expecting LOCATION_ANDROID and canGetCurrentLocation(true). Its outcomes should match the case where getErrorDialog returns null.